The activity-resolution helpers in RouteResolver use meaningless local names: `s`, `s2`, and a loop variable `s2` for intent extra keys. Anyone reading the component lookup has to trace each assignment to learn which variable holds the package and which holds the class. That makes the code hard to review and easy to get wrong when editing. Locals should be named for what they hold: extras key, package name, class name, activity name. Behaviour must stay exactly the same, including the two-step lookup fallback and the null returns.

The component-resolving method asks the package manager for a ResolveInfo. If the first lookup fails or has no activityInfo, it tries again with `resolveActivity(intent, 0)`. From whichever lookup succeeds it copies `activityInfo.packageName` into `s` and `activityInfo.name` into `s2`. If either is still null it returns null; otherwise it builds a ComponentName from the pair. The activity-name method has the same two-step structure but keeps only `activityInfo.name`, in a variable called `s`. Earlier in the class, a loop over `extras.keySet()` copies each entry into a HashMap as `String.valueOf(extras.get(...))`, again using `s2` for the key. The problem is purely readability. The same opaque names mean different things in different methods, and in the ComponentName case the argument order silently depends on which of `s` and `s2` is which.

I'll rename locals only: the loop variable becomes `key`, the pair becomes `packageName` and `className`, and the single result becomes `activityName`. I could extract a shared helper for the duplicated two-step lookup, since both methods repeat it. But that changes structure and the exception-handling flow, which is a bigger review for what should be a no-risk cleanup. The PatchProxy dispatch lines also pass fixed identifiers and should be left alone. Renaming locals doesn't affect them, because the dispatch keys on the arguments and the hash strings, not on local names. I'll also leave `resolveActivity`/`resolveActivity2` and the `s` parameter of `resolveFromProvider` as they are, to keep the scope tight. Those are worth a follow-up look.

The main thing to get right is that every assignment and read switches consistently. In particular, `new ComponentName(packageName, className)` must keep package first and class second, exactly matching the old `(s, s2)`. The null check must still require both values. Because the renames are local, no other file should need changes. The names `s` and `s2` don't escape their methods, and the compiler will catch any missed occurrence as an undefined symbol.

Tests should pin down the existing behaviour. Cover a mocked PackageManager whose first lookup returns a result, whose first lookup throws and whose fallback succeeds, and whose two lookups both yield nothing, so the result is null. Also assert the ComponentName's package and class fields separately, and check that bundle extras end up in the map as string values.